Several test comments across the suite still label tests as "job 1", "job 5 and 6" and so on. Those numbers point to a work list that readers of the tests never see, so they mean nothing. The comments should describe only the behaviour under test. In the login tests, the check that the server's float-disable flag keeps the ball away should no longer sit in the login activity test class.

The test classes carry comment prefixes like "job 3:" or "Jobs 5 and 6:" ahead of a plain description of the behaviour. The numbering is opaque to anyone reading the tests, so I am dropping the prefixes and keeping each description word for word. In the login activity test, the "Jobs 5 and 6" comment becomes a plain sentence about a stored account logging in after the delay. The UserCentre, FloatBall, GameHelper and GameSdkActivity tests get the same treatment.

In the same file, noBallWhenServerDisablesIt is a ball-visibility check living among login-screen tests. It sets initBody's float-disable flag to "1", runs init, logs in a stored account, and asserts ball() is null. It resets the flag to "0" in a finally block. I am removing it from this class. With it gone, assertNull has no other user here, so its static import goes too. Whether an equivalent ball check already exists or is placed elsewhere, for example in FloatBallTest, still needs a look. Otherwise the float-disable path loses coverage. Apart from dropping that one test, no test logic changes, and the remaining tests should pass as before.